The library menu screen's tests cover back-key navigation and user-started downloads, but two behaviours go unchecked. First, pressing the action bar's Up (home) button while inside a catalog group should return to the top-level list, not close the screen, just as the back key does. Second, when a library enables remote control, a device command sent over the sync server's local broadcast should start downloading the named catalog and show the cell as in progress. I want tests that pin both down so regressions in navigation or remote-driven downloads are caught.

The test class already checks navigation into a group. It taps cell 3, sends a back key to `onKeyDown`, and checks that `titles()` reads "magazine pack guide archive news" again. Nothing checks the Up affordance. The screen probably routes `android.R.id.home` through its own menu handling. If that path ever falls through to the default behaviour, the activity would finish instead of popping the level, and no test would notice. The simplest fix is to extend the existing navigation test. After the back-key assertion I tap cell 3 again and click the home menu item through the activity shadow. Then I assert the same top-level titles and that `activity.isFinishing()` is false. The finishing check matters because an activity that finishes can still show its old views, so a titles check alone could pass wrongly.

The remote-control path is the larger gap. `COInteractiveSyncServer` exposes `ACTION_DEVICE_COMMAND` together with the `EXTRA_COMMAND`, `COMMAND_DOWNLOAD_CATALOG` and `EXTRA_CATALOG_ID` constants. The screen presumably listens for that broadcast through `LocalBroadcastManager`. To use it, the test needs two new imports: the sync server class and `LocalBroadcastManager`. The listener should probably only act when the library enables remote control. So the test serves an edited library that adds an `enableRemoteControl` element set to true, right after the title. It does this with the existing `serveEditedLibrary` helper before `start()`.

A download in this screen depends on the bound `LibraryCatalogDownloaderService`. Robolectric does not start services itself, so `download()` and the cancel test each build the service. Each then registers its binder with `setComponentNameAndServiceForBindService`, and the same block is copied in both places. A third copy for the new test is too many. I'll pull it into one helper that builds the service, registers the binder and returns the `ServiceController`. Then `download()` and the cancelled-download test call it, and so does the new test. The short doc comment explains why the binding is faked by hand.

For the new test the order matters. I start the screen, then make the service bindable. Next I send the broadcast with the download command and the catalog id "guide", and idle the main looper so the receiver and any posted work run. I want two assertions. The first checks that the next started service on the application shadow carries "guide" under `EXTRA_CATALOG_ID`, which shows the command reached the downloader. The second checks the user-visible result: the guide cell's secondary button reads the translated `TR_CANCELAR`. That proves the cell moved into the in-progress state just as a tap would have done.

One edge case: download state is probably held process-wide, not per activity. A download left running from this test could leak into later tests, for example by making a cell start in the cancelling state. So the test ends by clicking cancel, just as a user would, and leaves nothing behind.

No production code should need to change for this. If either test fails, that failure is the finding. The Up button then either does not pop the level or finishes the screen. Or the device command is ignored or does not reach the downloader. Either result means the screen itself needs a look, not the tests.